The CossApi wrapper carries needless ceremony in several places. The sign-data path declares a callback variable at the top of its else block, commented as being assigned in only one branch, then builds and stores the callback far away before passing it on. Several pass-through methods fetch the CossApiCore singleton into a local variable used exactly once. This noise makes the forwarding logic harder to scan and review. Tidy these spots so each call reads as one direct statement, with no change to behaviour, arguments or callback results.

In the sign-data method, the final else block opens by declaring `CossSignCallBack callBack2`, with a comment that it is assigned only when there is no backPin and no PIN. In that one branch, where `TextUtils.isEmpty(userPin)` holds, the code assigns an anonymous `CossSignCallBack` to `callBack2` and then calls `cossApi.cossSign(context, userId, data, callBack2)`. The sibling branch already passes its anonymous callback straight to `cossApi.cossSignWithPin`. So one branch has a variable declared far from its only use, and the two branches look different for no reason.

I plan to drop the declaration and its comment, and pass the anonymous callback inline to `cossApi.cossSign`, matching the `cossSignWithPin` branch. The callback body stays exactly as it is: it builds a `SignDataResult`, copies fields including `setSignJobId(signResult.getSignId())`, and calls `callBack.onSignData`. The anonymous class captures `callBack` and the other values just as before, because the capture happens where the object is created and that spot does not move. The comment saying that neither branch without backPin sets a PIN on the result is still true and stays.

The pass-through methods follow one pattern: `CossApiCore cossApiCore = CossApiCore.getInstance();` and then a single call on it. These are `cossSetAutoSignStatus`, `cossQueryDepartmentUser`, `cossAddAuthorization`, `cossUpdateAuthor`, `cossQueryAuthorList`, `cossAuthorizeSign` and `cossAuthorizerSignList`. I will chain `getInstance()` directly into the call. The singleton is still fetched once per call, in the same order relative to the checks that return early before it, so nothing observable changes. I am keeping these on `CossApiCore.getInstance()` and not switching them to the `cossApi` field. That might look more consistent, but the field and the singleton could differ in when or how they are set up, and I don't want to change that here. The comment above `cossSetAutoSignStatus` noting the direct use stays, since it is still accurate.

I also considered pulling the `SignResult` conversion out into a shared helper, since several callbacks in this method copy similar fields. The backPin branch copies the PIN, though, and the others do not. Keeping this to a readability pass avoids mixing in a larger refactor that would need closer checking of each branch.

Edge cases are few because control flow stays the same. The init-failure and other early-return branches before the final else are untouched. The empty-PIN check still decides between `cossSign` and `cossSignWithPin`. Argument order in every chained call must match the original exactly, especially the ones with several String parameters such as `cossAddAuthorization` and `cossUpdateAuthor`, where swapping `authorizationId` and `authRemark` would still compile. I will check each one by eye.

No other file needs to change, because signatures and public behaviour stay the same. A test should confirm that sign-data without backPin and with an empty PIN still reaches `cossSign` and delivers a `SignDataResult` whose sign job id comes from the core result's sign id. Tests for each authorization pass-through should check that the core receives the same arguments in the same positions.